Station board loaders can reach the station, its company and the stop lookup, but not the company's timetable repository. The board's loading of timetable lines needs that repository, so every loader should have access to the one belonging to its station's company.

BaseLoader takes a StationQuery and works out the company from the station uid with parseCompany. It also gives the stop lookup through stopRepository(). It has no way to get at the timetable data. One of the new loading helpers, loadLines, is an extension on RouteRepository: it takes start and end keys plus flags for the base, city and region sources. So a loader needs a RouteRepository for its company before it can call it. The base class is the natural home, because every loader already has its company there.

I plan to expose it as a Lazy<RouteRepository> that looks up LazyServices(6).cache()[company] and casts the result. Being lazy, nothing is resolved until a loader first needs it, and loaders that never load timetables pay nothing. The cast will fail at first access if the cache entry for a company is not a RouteRepository, or is missing. I still need to confirm what LazyServices(6) means and that every company parseCompany can return has an entry. A test should check that a loader built for a given station uid resolves the repository for that station's company.